The listener that opens a bill's PDF viewer calls fragment and transaction methods only by short, unclear names such as A1, x().l(), g, b and h. Nobody can tell what the code does or maintain it. It should read in the normal AndroidX fragment API so the intent is obvious.

ViewBillPdfListener builds a Bundle holding "url_pdf", made from G.baseUrl plus the selected item's getFileBarname(). It hands the bundle to the fragment through A1. It then casts the adapter's context to ActivityRequestBillLading and calls x().l(), then g(null), b(R.id.framlayoutRequestBill, fragment) and h(). Read against the AndroidX API, these are setArguments, getSupportFragmentManager().beginTransaction(), addToBackStack(null), add and commit. Because b is read as add at the other call sites as well, it maps to add rather than replace, and the viewer stacks on top of whatever is in the container.

I am renaming the calls one for one and not restructuring anything. Behaviour must not change: same bundle key, same cast, same container, same back-stack entry, and a plain commit rather than commitAllowingStateLoss. The same renaming runs through the adapters, WalletActivity and PlateNumberFragment, so every call site has to move together. A test should open the viewer and check that the fragment gets url_pdf as an argument, sits in framlayoutRequestBill, and is popped by back.